The docx document loaders have two problems. The first is that loading XML from a string corrupts characters above Latin-1. For example, "<a>Ł</a>" given to DocumentLoader or SimpleDocumentLoader does not come back as "Ł" in the parsed document. The second is that loading a .docx from a URL leaves the connection's input stream open after the document has been read. Polish text and other non-Latin text must survive the string path unchanged. The URL path must release its stream, both so repeated loads do not leak resources and so the underlying files are not held open.

Both loaders expose loadString and load(URL) and fill a public document field. For a string input, the text probably gets turned into bytes, or is read back from bytes, with an encoding that cannot represent U+0141. That could be the platform default or ISO-8859-1, but I still need to check the exact call in each loader. Whatever the cause, the character is lost or replaced before the parser sees it. For a URL input, the loader opens the connection's stream, wraps it to find the word/document.xml entry in the zip, and parses that entry. Nothing in that path closes the original stream afterwards.

For the string case, I could keep the bytes and force UTF-8 on both sides. Parsing from a character source avoids the round-trip completely and cannot drift if someone changes the declared encoding, so I prefer it. I need to look at SimpleDocumentLoader separately, because it probably has its own copy of the logic. For the URL case, I want the stream opened in try-with-resources, or closed in a finally block, so that it closes even when parsing fails or the entry is missing. Closing only the zip wrapper would normally close the inner stream as well, but I want the connection's own stream closed explicitly rather than depending on that chaining. Any other caller that passes streams into these loaders should be checked the same way.

The tests should pin down both behaviours without touching the network or the disk. For the string case, load "<a>\u0141</a>" through both loaders and assert that the root element's text content equals "\u0141". For the URL case, build a zip in memory with a single word/document.xml entry and serve it through a custom URLStreamHandler, whose connection returns a ByteArrayInputStream that sets a flag when closed. The entry is empty, so this also exercises the path where the entry content is not meaningful XML. The test should therefore assert only that the stream was closed, and it must not assume the load fails or throws.